The binding class for the SMS-code sign-in fragment is built against a project-local `ViewBinding` interface and `ViewBindings` helper. The other generated layout bindings in the app use these as well, or a similar local pair. We want this class, and the sibling binding classes, to use the standard AndroidX view binding library instead. Today each binding ties the app to in-house helper types, and those types differ in small ways from the library, such as the order of the lookup arguments. Moving every binding onto the same library API keeps them consistent and lets the app drop the local copies.

Right now `FragmentSignInSmsCodeBinding` implements the project's own `unnamed.ViewBinding` and resolves each child view through `unnamed.ViewBindings.findChildViewById(id, rootView)`. The `bind` method walks the ids in ascending order inside a labelled `missingId` block. It casts each lookup to the expected type and breaks out on the first null, so only the first missing view gets reported. Some of the views it finds are required to exist but are never stored. These are `codeContainer`, the `LinearLayout` called `textView` and `topBar`.

The AndroidX library offers the same two names, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Its lookup takes the root view first and the id second, as `findChildViewById(rootView, id)`. So swapping the imports alone will not compile. With an `int` in the first slot and a `View` in the second, no overload matches, and every call site has to flip its arguments. In this file that means the back button, the container, the four code inputs, the text views and the top bar. It is a mechanical change, but I have to do it at every call. I also want to avoid a find-and-replace that could leave one call untouched.

I could keep the local helper and just change where it points, or write a thin adapter whose argument order matches the old one. Both keep a parallel API that drifts from the library, and both defeat the goal. The neighbouring bindings are being moved straight onto the library too. One of them, `FragmentOnlineCertificateBinding`, uses a different local pair, `LayoutBinding` and `ViewFinder.findById`, and it also ends up on `ViewBinding` and `ViewBindings`. So the direct switch is the consistent choice. I'll keep `unnamed.BindingErrors` for the missing-view reporting for now, because it is separate from the lookup.

The behaviour needs to stay as it is: the same ids, the same order, the same casts and the same break-on-null logic. One edge case keeps applying. A view that exists under an id but has a different class throws `ClassCastException` at the cast and never reaches the missing-view report. The library lookup returns null for an absent child just as the old helper presumably did, so the null checks keep working. I should still confirm that the local helper really searched the same scope, meaning descendants of the root. If it searched differently, a layout that bound before could start failing.

Beyond this file, every other binding that imports the local helpers has to be converted the same way. That includes the visage-pro, product-details and online-certificate bindings and any others still on the old types. The build must declare the AndroidX viewbinding dependency, which probably means enabling it in the module's Gradle config, and I need to check that. After that I can look at whether the local `ViewBinding`, `ViewBindings`, `LayoutBinding` and `ViewFinder` still have callers, and remove them if none remain.

For tests, the key one inflates the SMS-code layout and binds it, then checks that every stored field is non-null and is the right view. A second test removes a required but unstored view, such as the top bar or the code container. Binding should then fail with the missing-view error naming that id, which pins down that argument order and null handling survived the switch. A compile of the whole module is the main guard against a call site that still has its arguments reversed.